The download confirmation callbacks each wrap a different single-method type: NegativeActionCallback holds an ActionTask, and its positive counterpart holds an ActionRunner. Kotlin callers therefore cannot hand over a plain lambda. Both should accept an ordinary no-argument function so lambdas pass straight through.

NegativeActionCallback stores an ActionTask and delegates equals and hashCode to it. Because ActionTask does not override equals, two callbacks are equal only when they wrap the same instance, and a null value makes equals and hashCode throw. I am switching the field and constructor to Function0<Unit>, which needs the kotlin.Unit and Function0 imports. In equals I read the other value as a plain Object, since Function0.equals takes an Object anyway. A Kotlin lambda does not override equals either, so identity equality and the null behaviour stay as they are. I am updating the class comment to say that. I am not adding a null check, because the documented behaviour is that equals and hashCode throw.

PositiveActionCallback gets the same treatment. DownloadStartCallback reads both values as Function0 and calls invoke() instead of run(). Other places that build a NegativeActionCallback from an ActionTask probably need a look as well. A test should confirm that two callbacks wrapping the same lambda are equal, that two distinct lambdas are not equal, and that invoking the declined path runs the lambda exactly once when the fragment is added.